The ad view holder's logo image field has a misspelled name, imgLoggero, though it is bound to the img_logo view. The misspelling makes the code harder to read and search, and it leaks into ButterKnife's binding error messages. The field should carry a name that matches its view ID, with no change in behavior.

The holder binds R.id.img_logo to a SimpleDraweeView field named imgLoggero. In the bind logic, depending on the branch, that field gets a random image from loadRandomImage when getImgUrl() is empty, the image URL via setImageURI otherwise, and the icon URL in the outer else. The name is just a typo. Renaming it to imgLogo brings it in line with the other fields, such as imgPoster and btnPlay, which all follow their IDs. I'm renaming the field rather than adding a comment or alias, because the name itself is what's wrong and nothing else should depend on it.

The main catch is the ButterKnife ViewBinding class. It assigns target.imgLoggero, nulls it in unbind, and embeds the name in the "field '...'" message string. It has to change in step with the field, or it won't compile, and the message would still show the old name. I should also search the project for any other reference to imgLoggero, which would probably be a compile error too. There is no behavioral change to test. A successful build and an unchanged logo rendering in each branch are enough.